Several comments in the location map activity point readers to other code by line number, such as "see the check at 460" or "the watcher at 596". Those numbers have already drifted. Two comments even give different lines for the same text watcher, and every edit above them shifts them further. Anyone following these notes lands on the wrong code. I want each of these cross-references to name the function, listener or observer it means, so the comments stay correct as the file changes. The code's behaviour must not change.

The activity has a set of explanatory comments that refer to other places in the same file by bare line number. The doc comment on currentCenter says to see the check at 460. The note before mapView.onCreate mentions state saved at 253. The camera-idle branch cites 203 and 429. The confirm button handler cites 444. The onTextChanged note lists 381, 1058 and 1152 as the places that enable the button. The login branch cites 1276. The setPlaceId area cites the watcher at 599 and, a few lines later, at 596. onNearbySearchResult cites its caller at 997. The non-initialised map path cites 433, and the city-name normalisation cites 914.

These numbers cannot be trusted. The text watcher's onTextChanged now sits around line 664, not 596 or 599. The two comments that describe that one watcher also disagree with each other. Line numbers in comments decay on every insertion above them, and nothing checks them. The explanations are still useful because they record why didSelectAddress, isNearbySearchEnable and currentAddress have to be set in a particular order. A wrong pointer makes them misleading.

The fix is to replace each number with the name of what it means. That gives the camera idle listener, the camera move started listener, setPlaceId, onSaveInstanceState, setUpGrabMaps, the reverse-geocode observer, onNearbySearchResult, the place observer, launchCompleteAddressActivity, the text watcher and setupListeners. I could recompute the current line numbers instead, but they would go stale again with the next edit, and a number still tells the reader nothing about what they will find. Converting the anonymous listeners into named functions so comments could reference them would also work. That would be a behavioural refactor, though, and far beyond what a documentation fix needs. Where a target is an anonymous lambda, such as the camera idle or move-started listener, I describe it by role. That is specific enough within this file.

I need to be careful that each new name really matches what the old number meant, not just what sounds plausible. The pick that sets isNearbySearchEnable to false does that inside setPlaceId, just before currentAddress is assigned and setText runs. The map-failure path that can reset userCity belongs to the camera idle listener. The comment on onTextChanged has to name all three enabling sites: setUpGrabMaps, the reverse-geocode observer and onNearbySearchResult. The 596/599 pair collapses to the same text watcher. Before I finish, I still want to check that the camera idle listener is the only place that reads currentCenter against (0, 0). I also want to confirm that setupListeners is where the city list request is made.

The longer names change line lengths. The onTextChanged comment no longer fits on two lines and needs re-wrapping to three. That shifts everything below it by one line, which is another small demonstration of why numbers don't hold. A couple of the rewritten lines, such as the launchCompleteAddressActivity note and the onNearbySearchResult caller note, run a little longer than their neighbours. I'll accept that rather than reflow surrounding prose unnecessarily. No identifiers, strings or statements change, so nothing else in the project depends on this.

No runtime test can pin down a comment change. The meaningful check is that the file compiles unchanged, and that a search for comments of the form "at <number>" in this file comes up empty afterwards. I should also read each rewritten comment next to the code it names, to confirm the described behaviour still holds there. That includes focus being cleared before setText and currentAddress being assigned before setText.